The helper that obtains the AdsViewModel inside a composable's defaults block builds its creation extras through ShapeStyle, a class unrelated to view models, and refers to CreationExtras without importing the androidx type. The lookup should take its default extras from the owner in the normal view-model way.

In the defaults block, if no ViewModelStoreOwner comes from LocalViewModelStoreOwner, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it builds extras with ShapeStyle.defaultExtras(owner) and passes them to ViewModelResolver.resolve along with the AdsViewModel class, the owner, a null key and the composer. The unqualified CreationExtras name has no import, so it probably does not resolve to androidx.lifecycle.viewmodel.CreationExtras, the type resolve expects. Fetching extras from a shape/style helper is also unclear and hard to follow.

I will import the androidx CreationExtras and take the default extras from ViewModelResolver, the class that already does the resolving. Casting ShapeStyle's result or fully qualifying the type would leave the odd dependency in place. I still need to check that ViewModelResolver has a defaultExtras(owner) that returns the androidx type. The missing-owner branch stays the same. A test should check that an owner providing default extras hands them to resolve, and that a missing owner still produces the same message.